The news list in the fragment misbehaves after data loads. The info row assumes at least two index and bunker entries, but the fragment never fills the bunker list, so binding that row can fail. The scroll pager also piles up a new page-change listener on every rebind. The list should bind reliably and each pager should have exactly one live listener.

When the adapter binds the info row, it reads entries 0 and 1 of mIndexList and mBunkerList unconditionally. The fragment's onPostExecute replaces mScrollList and mIndexList but leaves mBunkerList as the adapter's initial empty list. So the fragment path probably fails with an index error on that row, and so does any load returning fewer than two entries. I'll have the fragment assign result.bunkerList, the way its own comment says the activity does. In the adapter I'll return early while either list has fewer than two entries, which leaves the layout's default text. I prefer that to inventing placeholder values.

For the scroll row, onBindViewHolder calls addOnPageChangeListener each time a holder is bound. A recycled holder therefore collects stale listeners that index into old mScrollList and dots state. Calling clearOnPageChangeListeners first leaves exactly one. That is simpler than keeping a listener reference on the holder, although it would also drop any listener added elsewhere, which I should check. Tests should bind the info row with zero, one and two entries, and rebind the scroll row to confirm only one listener fires.